Several Robolectric test classes each repeat the same steps to start the main screen with playable tracks and a fresh player, and each has its own loop to find a fragment by type. One even takes the first fragment by index. I want this startup and lookup shared so the tests stay consistent and short.

Today TabsTest, AdsTest and HomeTabTest each call AppRunner.playableMedia() and AppRunner.freshPlayer(), then build MainActivity through Robolectric. SettingsTest skips freshPlayer, so it can inherit the MusicPlayer singleton from an earlier test. Fragment lookup is copied around as well. TabsTest and AdsTest walk getSupportFragmentManager().getFragments() with instanceof. HomeTabTest assumes HomeFrament is at index 0, which breaks as soon as fragment order changes. I am adding mainScreen() to AppRunner, which does all three steps in order, and a generic fragment(FragmentActivity, Class<T>), which returns the first matching fragment or throws an AssertionError that names the type.

I am putting these in AppRunner rather than in a shared base class because AppRunner already holds the static helpers these tests use. Moving media setup into mainScreen means AdsTest now prepares media after its AdConfig and TTAdSdk setup rather than before. That probably does not matter, but I should check that the ad init does not rely on media being ready. SettingsTest also gains a fresh player. Each class has to drop its own loop and any Fragment, Robolectric and MainActivity imports it no longer uses. The existing tests should still pass, and HomeTabTest should now find its fragment by type, not by position.